When the app starts through the Tinker application-like class, only the older core set-up runs. The app-wide core singleton is never given the Application or the debug flag. Code that relies on it, such as shared services, may then find it uninitialised. It should be initialised at startup with the app and the build's debug setting.

Right now the startup code in CustomTinkerLike calls initApp(app) and then CoreApp.init(app), and after that it registers the activity lifecycle callbacks. Nothing hands the Application to AppCore. Any code that reads AppCore.getInstance() before some other path sets it up probably gets a half-ready object. I'll call AppCore.getInstance().init(app, BaseApplication.DEBUG) right after CoreApp.init(app). That way AppCore sees the same application context, and it is ready before any activity is created. I pass BaseApplication.DEBUG so that the debug behaviour follows the existing flag and no second one is added.

I am keeping CoreApp.init where it is. New core pieces such as UserManager still call CoreApp.appContext(). I still need to check whether AppCore's init can safely run more than once, in case another startup path also calls it. I also need to confirm that BaseApplication.DEBUG is set before this point. A test should check that AppCore reports the given application and the debug value once startup has finished.